The continuation holding showScanResult's locals in the junk-clean screen is built on a custom frame base that the coroutine machinery doesn't recognize. It needs to behave as a standard Kotlin coroutine continuation so the scan-result dialog flow can suspend and resume under the regular runtime.

Today GarbageContinuation extends suspending.ContinuationFrame, and its constructor takes a ContinuationFrame as completion. It stores the state of showScanResult across suspension points: size, owner, result, binding, state and the rest. Because the base type is ours and not Kotlin's, anything that hands it to real suspend functions or reads it as kotlin.coroutines.Continuation probably fails to link or fails to resume. The direct fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which gives the standard invokeSuspend and resumeWith plumbing. The constructor should then accept any Continuation as completion, not just our frame type. Keeping a thin adapter over ContinuationFrame would mean two parallel continuation systems, so I'd rather move over fully.

ContinuationImpl is abstract, so the class still needs an invokeSuspend that records the result, marks the label and re-enters showScanResult on GarbageActivity. I should check that body, and also the callers that construct GarbageContinuation with a frame argument. If other classes still extend ContinuationFrame, they probably need the same move. A test should suspend showScanResult once, resume it, and assert that the dialog binding and size come through intact.